Choosing "set ringtone" on a video sample page fails: the downloaded video file is never accepted as the device ringtone, and the user gets nothing useful back. The video's sound should become the ringtone, stored as audio, so the set ringtone plays the same file. If setting still fails, the user should see a toast saying so.

setDefaultSound builds ContentValues for the audio store with the relative path or DATA, DISPLAY_NAME, TITLE and the IS_RINGTONE/IS_ALARM flags, but no MIME_TYPE. The type is probably inferred from the file extension, so a downloaded .mp4 comes in as video/mp4. The audio collection takes no video types, so the insert probably throws. StoragePermissionCallback currently calls action(file.absolutePath) with no try/catch, so the failure reaches the user as no message at all. I will resolve the extension's type with MimeTypeMap. When it starts with "video/", I will put MIME_TYPE as "audio/" plus the subtype, which files the sound as audio of its container. Other types I leave alone, so real audio files keep the inferred type. I am not converting or extracting the audio track: the container already holds the sound, and players read it.

I will also wrap action in StoragePermissionCallback with a try/catch that logs the error and shows a toast with the exception message, or "设置失败" if there is none. A test should go through the video ringtone page to the success toast "设置成功". It should check that the default ringtone URI resolves to an "audio/" type and that its bytes match the downloaded video.